In the exchange-code dialog handler, the code the user types is read through a fully qualified resource path and held in a variable named `msg`, which reads like a message rather than the entered code. Make this easier to read without changing how an exchange code is read or submitted.

Right now the dialog's onOk callback first shows a loading dialog. It then reads the text from the edit field using the fully qualified `rentebex.baseframe.kengsdk.R.id.edit` and stores it in `msg`, which it passes to `exchage`. The name is misleading. The callbacks nearby, for example the onSuccess that receives `data`, deal with responses, so `msg` looks like a server message instead of the user's input. I'm renaming it to `inputCode` and importing `rentebex.baseframe.kengsdk.R` so the lookup becomes `R.id.edit`.

Before I add the import, I need to confirm that nothing else in this file depends on a different `R`, such as `android.R`, because an unqualified `R` would then become ambiguous. This is a cleanup in the same spirit as the renames elsewhere, so behaviour stays identical. There is nothing new to test. A build, plus a manual check that entering a code still triggers the exchange call, is enough.